In the Robolectric screen tests the clock moves by hand while Room queries, coroutine dispatchers and WorkManager tasks run on real threads. So whenever the main looper goes idle, the fake clock jumps ahead while a query is still running, and seconds of the app's time pass for work that takes moments on a device. Timed flows come out wrong, and tests cannot tap at a cashier's pace of three seconds and then expect the line in the cart. The clock should move only once the app's background work has finished, while a slow network call still lets time go on.

Today the settling loop in Screen runs the main looper's tasks one at a time. When the looper is idle, it measures and lays out the roots, then calls ShadowSystemClock.advanceBy straight away, either to the next scheduled task or to the end, clamped to at least one millisecond ahead. Nothing in that path waits for threads outside the looper. A Room query on arch_disk_io_ or a coroutine on DefaultDispatcher-worker- can still be running when the clock leaps forward, and its result lands after the app thinks seconds have gone by. That is why the helpers currently need waitFor and waitUntil instead of a fixed settle.

I'll add a wait just before the advance, done only if the looper is still idle. It polls in real time, sleeping one millisecond per round, until none of the known background threads has been RUNNABLE for 5 ms. It stops early if the looper gets a task, and gives up after 200 ms so a network call doesn't block the test forever. To find the threads I climb to the root ThreadGroup and enumerate it recursively, with some slack in the array, then match names against a small list of prefixes: Room's disk IO, the coroutine default workers (which Dispatchers.IO shares) and WorkManager's WM.task-. I could block on each executor instead, but the screen has no handle on those pools, so checking thread state is the simpler option. A thread stuck in BLOCKED or WAITING counts as quiet, which is fine here. If the thread names change, the check silently does nothing.

The order helper and OrderScreenTest's add helpers then move to settle(3) after each tap and a plain check of the cart: the product's line for the order helper, the count of cups for the add helpers. That pins the behaviour down: three seconds of app time after a tap must be enough for the cart line to show up.